The screen that opens a single movie's details builds its detail fragment through unclear one-letter calls (`e`, `a`) where the normal fragment API is expected. As a result it may not compile or show the fragment correctly. The fragment should get its arguments, be placed in the container, and be displayed reliably.

In `MoviesSingleActivity`, I build a `Bundle` holding "mIndex" and "catIndex" taken from the intent extras. I then create a `MoviesDetailFragment` and hand the bundle to it with `fragment.e(arguments)`. Next I open a transaction from `getSupportFragmentManager()` and call `fragmentTransaction.a(R.id.channel_detail_container, fragment)` followed by a bare `fragmentTransaction.a()`. These one-letter names are unclear. They probably do not resolve against the support library's public `Fragment` and `FragmentTransaction` API, so this block is the likely problem. It is also ambiguous whether the first `a` means add or replace.

I'll use `setArguments`, then `replace` on the container, then `commit`. I prefer `replace` to `add` because recreating the activity could otherwise stack a second detail fragment over the first. The fragment still needs a check that it reads "mIndex" and "catIndex" through `getArguments()`. A test should launch the activity with both extras and assert that exactly one `MoviesDetailFragment` sits in `channel_detail_container` carrying those index values, including after a configuration change.